The gifts panel in the messenger sometimes shows in an admin dialog, because the admin check can be stale at first display and is missing when visibility refreshes after sending a message. The gifts summary also crashes when a gift group is empty. Both should be fixed.

Near the top of the presenter, the gifts panel visibility uses `isAdmin`, which nothing in that block assigns before the check. So whatever value it holds at that moment is what counts, possibly a stale one, even though `manager.dialog` is already known there. I refresh it from `manager.dialog?.isAdmin == true` immediately before the call. That way, a null dialog counts as non-admin, and the separate `manager.dialog != null` check still hides the panel. The refresh after a message is sent only checks sex and a non-null dialog, so admin dialogs get the panel back. I add `manager.dialog?.isAdmin != true` there so both paths follow the rule stated in the comment.

The gift summary takes `it.gifts[0]`. The `?:` handles a null first entry but not an empty list, which throws. `firstOrNull()` covers both cases and drops the group, as the comment describes. Tests should check that the panel stays hidden for admin dialogs both at setup and after sending, and that an empty gift group is skipped.